The masking helpers in MatchUtils (maskPhone, maskDigits and maskName) all call their single parameter `str`. Inside maskDigits there is also a local `charAt` that reads like the method of the same name. Because of this, IDE hints, generated docs and reviews give no clue what each method expects, and maskDigits is harder to follow than it should be. Please give these parameters and that local names that say what they hold: a phone number, free text, a person's name, a character. Behaviour must not change at all.

Right now the three masking methods take `String str`. maskPhone returns "" for null or empty input and otherwise runs a regex replacing the middle four digits of each eleven-digit run. maskDigits collects the digits of its input, returns the input unchanged when there are four digits or fewer, masks a middle segment, then writes the masked digits back at the positions of the original digits. maskName returns "" for null or blank input, returns names of two characters or fewer unchanged, and picks a replaceRange rule by length. All three work. The problem is only that `str` says nothing about what each method expects, and in maskDigits the local `charAt` looks too much like `str.charAt(index)` on the same line.

I'm treating this as a pure rename. The parameter becomes `phone` in maskPhone, `text` in maskDigits and `name` in maskName, and the loop local in maskDigits becomes `ch`. I could also tidy the structure. The collection loop in maskDigits with its `nextIndex` and `lastIndex` bookkeeping could be a plain for loop, and the long nested ternary in maskName could be a switch. The maskName comment itself notes that the trailing branch is never reached and that every length of nine or more takes the same rule. But reshaping either one risks a change in behaviour, and it would mix a readability rename with logic edits. I'm keeping those for a separate step, so every comparison, bound and replaceRange argument stays exactly as it is.

Parameter names aren't part of a Java method signature, so callers are unaffected at compile time. maskPhone is marked @JvmStatic, so Kotlin code probably calls it too. Kotlin callers cannot pass arguments by name to a Java method, so the new names don't reach them either. Nothing else in the file should need to change beyond the comments that mention `str`. The one in maskDigits about masked holding one character per digit, and the one in maskName about the trailing branch, need to say `text` and `name` so they still match the code.

The edge cases to watch are the ones where the parameter itself is the return value. These are the early `return text` in maskDigits when there are four digits or fewer, and the two places in maskName that return `name`: the short-name case and the unreachable fallback. I must rename every use consistently, including the `new StringBuilder(text)` that seeds the result and the `text.length()` and `text.charAt(position)` in the write-back loop. If one `str` is left behind, the code won't compile, which at least catches the mistake. The null checks stay the same: maskPhone still uses TextUtils.isEmpty and then a null check, and maskDigits and maskName still test for null before touching the string.

maskDigits also declares `throws IOException`, which is unclear given what the body does. I'm leaving it alone, because removing it could break callers that catch it.

Tests should pin down that the outputs stay the same. For maskPhone that means null and "" giving "" and an eleven-digit number getting its middle four digits starred. For maskDigits it means null giving "", input with four or fewer digits coming back as is, and non-digit characters staying in place in a longer mixed string. For maskName it means blank giving "", short names unchanged, and one sample at each length bucket: 3, 4, 5, 6, 7, 8, one in 9–11 and one above 11.